The OpenSPay SDK middleware does not feed anything back into the store once the SDK call finishes. It returns a flow of Unit and drops the effect that finishEffect produces. The middleware should emit that follow-up effect the way the other checkout middlewares do, so the payment flow can continue.

Right now invoke in OpenSPaySdkMiddleware returns Flow<Unit>. Inside transformLatest it calls openSPaySDK, logs sberParams after the SDK returns, and then calls adapter.finishEffect(). The result of that call is thrown away. The other checkout middlewares, such as the email-receipt and bottom-sheet analytics ones, return Flow<CheckoutEffect> from invoke and implement the shared Middleware type. This one never tells the store that the SDK step finished, so nothing downstream can react.

My plan is to change the return type to Flow<Effect>, emit whatever finishEffect returns, and import com.torletor.platform.mvi.Middleware so the class lines up with the others. I'm keeping transformLatest because it cancels the previous effect's work when a newer one arrives, and then only the latest effect produces a finish. If openSPaySDK throws, the log and the emit are both skipped. That matches how it behaves today. The adapter's finishEffect probably needs to return an Effect, and that still needs checking. A test should check three things: one finish effect comes out per SDK call, a superseded effect emits nothing, and a throwing SDK emits nothing.